The address book tests and the main activity tests each carry their own private copy of the helper that reads the DVR list's group and device names top to bottom. The shared test harness also has a third variant of the same row scan. I want one shared way to read the visible list, so list-reading logic lives in one place and the copies can't drift apart.

Right now AddressBookTest and MainActivityTest each define a private rows() method. Both look up R.id.main_listDvr as an ExpandableListView, walk getCount() positions, and cast each item to a Map to pull out "name". LiveHarness.row(main, name) does the same walk, but stops at the first match and throws an AssertionError("no row " + name) when nothing matches. That is three copies of one traversal. If the list's adapter ever stores names under a different key, they would all need the same fix. I'm moving rows into LiveHarness as a static method that takes the MainActivity, since row already takes the activity that way. Then I'll rebuild row on top of it by taking indexOf on the list and keeping the same AssertionError when the index is negative.

The behaviour should stay the same. indexOf returns the first match, which is what the early-return loop did, and both compare with equals against the stored name. In AddressBookTest, the waitFor lambda now calls LiveHarness.rows(m_main). The ExpandableListView, ArrayList, List and Map imports that only the local helper used can go. In MainActivityTest, every assertEquals against rows() changes to the harness call, and I drop its now-unused imports, Spinner included. LiveHarness already imports ExpandableListView and Map, so the new method only needs fully qualified java.util names. The existing assertions pin this down: "Default" alone on a fresh start, group-then-device ordering, and the row lookups that longPress and tap use.